The trending-keywords test assumes the chip it wants is labelled "kettle" and that the search alone puts "kettle" in the trending list. The server decides what is trending, so the test can fail for no real reason. It should hold whatever the server returns. It still needs to check that tapping a chip fills the search field and searches that keyword.

At present the test searches "kettle" on one screen and opens a fresh screen. It looks for a chip with that exact text inside flowLayout. It clicks the chip and expects the results intent to carry "kettle" as SEARCH_KEYWORD. The search is never driven through to results, so it is unclear whether the server ever records it as trending. The trending list is also the server's choice, so "kettle" may not be the chip that appears or may not come first. Either way the find can return null and the test fails.

I'll make the first search complete by waiting on results(first). Then I'll assert that flowLayout has at least one child and take the first chip as a TextView. Its text becomes the expected trend. After the click I'll check two things: field(screen) shows that text, and the results intent's SEARCH_KEYWORD matches it. That pins down the chip's real behaviour without tying the test to the server's ordering. The later broken-server part of the test stays as it is.